The heap code in BufferCursor that orders TimeoutNode entries is hard to follow because a node's two key fields have single-letter names, `f` and `g`. From the code, `f` holds the node's slot in the heap, with -1 meaning "not in the heap", and `g` is the deadline the heap sorts by. Reviewing the sift-up and `removeAt` logic means decoding those letters on every line, which makes mistakes easy. These fields should have names that say what they hold, everywhere they are used, while heap behaviour stays exactly as it is.

In BufferCursor, the insertion loop walks a new TimeoutNode up from `idx` toward `parentIdx`. It stops when `Intrinsics.compare(0L, elementToInsert.g - e.g) <= 0`. Otherwise it moves the parent down and records the parent's new slot in `e.f`. `removeAt` reads `node.f`, treats -1 as "not present", and swaps in the last element at `this.position`. It then compares `last.g - node.g` to choose a direction, and sifts down, picking the right child on a tie. So `f` is the node's heap index and `g` is its timeout instant, compared by subtraction so wraparound is handled. The names hide both facts. The comments already have to explain the -1 sentinel because the field name does not.

I will rename `f` to `index` and `g` to `timeoutAt`. I could instead add comments at each use or wrap the fields in accessor methods. Comments drift, and accessors add indirection to a hot loop without making the field declaration any clearer. A plain rename keeps the code the same shape and puts the meaning where it is read. I am keeping the subtraction-based comparisons through `Intrinsics.compare` exactly as they are. Rewriting them as a direct comparison of the two values would change overflow behaviour, and this work is not meant to touch semantics.

The fields are declared on TimeoutNode, and other code probably reads or writes them too. Likely candidates are wherever a node's deadline is set, whatever places it into the heap, and anything that checks whether a node is still scheduled. Every one of those uses has to be renamed together, or the build breaks. I still need to search the project for all of them rather than assume this file is the only user. The -1 sentinel, the 1-based slot layout, the shrink before sifting, and the right-child tie-break all stay unchanged. Only the identifiers change.

Since behaviour must stay the same, existing heap tests should pass untouched. If such tests are missing, I would add one that inserts nodes with mixed deadlines, including equal ones, and removes both the root and nodes in the middle. After each step it should check that every node's `index` matches its slot in the buffer and that removed nodes read -1. It should also cover deadlines that straddle a wraparound, so the subtraction ordering stays pinned down.